The notes adapter uses misleading field names. The folder id shown by FolderActivity sits in a field called `lastUpdate`, and other fields and locals have vague names too. Rename them to say what they hold, so that the folder-id handoff to the edit screen reads correctly and is harder to break.

When a note is clicked inside FolderActivity, the click handler sets `isTrue` and passes `notesAdapter.lastUpdate` as `editFolderId`. FolderAdapter writes the parsed folder id into that same `lastUpdate` field. The behaviour is right, but the name says timestamp and the value is a folder id, which is why a comment has to explain it. I am renaming the field in NotesAdapter to `folderId`. I also rename `otherNotes` to `attachments`, along with several vague locals and view-holder fields, so that the names state their meaning. A helper accessor would also work, but a plain rename keeps the field access the callers already use.

This touches the base class, FolderAdapter's assignment, and this listener's read. The comments need updating too. Any other reader of `lastUpdate` or `otherNotes` still needs a search. Behaviour must stay the same. A test should check that a click from FolderActivity still sends the adapter's folder id and `isTrue`. Elsewhere, the click should send the note's own `folderId`.